WatchService leaks resources every time it receives a start command. Each onStartCommand registers a fresh screen on/off broadcast receiver and spins up a new background HandlerThread. The old receiver and thread are never released, even when the service is destroyed. Repeated starts pile up duplicate receivers, so screen events are handled several times, and they leave orphaned threads running. The service should keep exactly one screen receiver and one live background thread at a time, and should release both when it is destroyed.

Right now onStartCommand builds an IntentFilter for SCREEN_OFF and SCREEN_ON, resolves a receiver class through FloatUtils.resolveReceiverClass, and instantiates and registers it into a local variable. Nothing keeps that reference, so the receiver can never be unregistered, and the next start command registers another one. The method also creates a new HandlerThread on every call and overwrites the looper field without quitting the previous looper, so each earlier thread keeps running. onDestroy only sends message 2 to the handler and clears running. It releases neither the receiver nor the looper.

My plan is to keep the receiver in a screenReceiver field and register it only while that field is null, so later start commands reuse the first registration. I could instead unregister and re-register on every start. But the filter never changes, and re-registering would just add churn and a short window in which screen events are missed. For the thread, I'll quit the existing looper before starting a new HandlerThread rather than trying to reuse the old one. The rest of onStartCommand still runs per start, including re-reading mode from FloatUtils.getMode, and it probably relies on a fresh handler being bound to the new looper. In onDestroy I'll unregister the receiver if it is set and quit the looper if it is set. Both null checks matter, because the service can be destroyed before any start command ran or after the reflective newInstance failed.

A test should start the service several times and assert that a single screen broadcast reaches the receiver exactly once. It should also check that only one HandlerThread with FloatConstants.threadName is alive. After the service is destroyed, the test should confirm that the receiver is unregistered and the thread has exited.